The shared helper class in com.melvotia.hcsj.common is named `L`, a one-letter name that says nothing about its purpose and reads like a logging shortcut. It should carry a descriptive name across the whole codebase so callers of its toast, param-signing and click helpers read clearly.

Right now every caller imports com.melvotia.hcsj.common.L and calls L.showCenterToast, and a few call L.signParams or L.simulateClick. YinsiFragment is one example: initView sets its title to "隐私" and then calls L.showCenterToast with the "开发待续,敬请期待!" placeholder message. The name `L` gives no hint that the class holds general app utilities rather than logging. So I'm renaming it to AppUtils and changing imports and call sites, not adding a forwarding alias under the old name. Keeping both names would leave two spellings for the same helpers.

This is a pure rename. Behaviour stays the same, including the toast that fires on every initView here. Every importer has to change in the same step or the build breaks. That covers the fragments, MainActivity, RxTransformers, GsonResponseBodyConverter and MineClaimSubscriber. SubscribersTest also needs updating. It should keep pinning down that an empty string shows no toast and that a non-empty message is shown with Gravity.CENTER.